Listener and adapter callbacks across the app still carry placeholder parameter names such as arg0, arg1, arg2 and arg3. This makes them hard to read and review, since one cannot tell which argument is the view, the dialog or the clicked button. The overrides should use the descriptive names of the Android interfaces they implement. No behaviour should change.

In TaskLongClickListener, onItemLongClick takes (arg0, arg1, position, arg3). Inside it, the delete, dismiss and cancel callbacks each take onClick(arg0, arg1) or onCancel(arg0). None of the bodies reads these parameters. The delete handler uses the captured position. The dismiss handler calls uploadFragment.dialog.hide(). onCancel is empty. So renaming them to parent, view, id, dialog and which cannot change behaviour. The one real risk is shadowing. The dismiss handler reads uploadFragment.dialog through the qualifier, so a parameter named dialog does not capture it. Still, I need to check that no body refers to a bare field or local that the new names would hide.

I am using the interface names (parent, view, position, id; dialog, which) instead of inventing my own, so the code matches the Android documentation and the other listeners. The same rename is going into sibling classes such as FeedItemClickListener, ContactPraiseClickListener, CommentLongClickListener, RemoteImagePhotoTapListener and FeedAdapter. In FeedAdapter, arg1 is reassigned and returned as convertView, so every use there has to be renamed together. Because this is a pure rename, a compile check plus the existing behaviour is enough. If anything is tested, it should be that a long press still deletes the task at the captured position and that the cancel button only hides the dialog.